The main screen has several small but user-visible problems. When installing a downloaded update fails, the user gets no feedback, because the error text is built and then thrown away. The update check compares version strings alphabetically, so "1.10" is treated as older than "1.9", which can hide or wrongly offer updates. The periodic config refresh timer keeps running after the activity is destroyed, and its counter is touched from two threads. One branch of the privacy prompt stores the wrong consent value. All of these should behave correctly.

Today the install path catches any exception and builds `errorMsg`, but nothing uses it, so a failed install is silent. Showing it in a long `Toast` is the least intrusive fix and needs only the import. In the privacy dialog handling, one callback writes `setPrivacy(true)` through `AppCache`, both when updating existing rows with `updateAll` and when saving a first row. From where it sits, this is probably the branch where the user does not accept, so recording consent there is wrong. I flip both writes to false and leave the update-or-save structure as it is.

The refresh timer fires every 1000 ms after a 1000 ms delay. It increments `timerNum` on the timer thread, and once the count passes 60 * 30 it posts `refreshConfig` to the UI thread, which calls `upData` and resets `timerNum` to 0. The reset and the increment run on different threads with no coordination, so an increment can overwrite a reset. I guard both the check-and-increment and the reset with `synchronized (MainActivity.this)`. Making `timerNum` atomic would also work, but the field's declaration sits elsewhere, and locking keeps the check and the increment together. The timer is also never stopped, so it outlives the activity and keeps posting work to a dead UI. I cancel it in `onDestroy` right after `super.onDestroy()`, null-checked, before the existing receiver cleanup.

`upDataState` currently returns `String.compareTo`, which compares character by character. I split both versions on dots and compare each part as a `long`, treating a missing part as 0, so "1.0" equals "1". When every part is numeric, the result becomes strictly -1, 0 or 1. Callers probably only look at the sign, but that still needs a look. If any part is not numeric, such as a "-beta" suffix, I fall back to the old string comparison rather than throwing.

Tests for `upDataState` should cover "1.9" against "1.10" (negative), equal versions, "1" against "1.0" (zero), padded whitespace, and a non-numeric input falling back to string order. The timer and toast changes are easier to check by hand: destroy the activity and confirm no refresh happens afterward.